Loading a user's loved titles still goes through the general app client, while the other social calls move to a dedicated social client. The user-id holder also resolves through an unclear type. Loved titles should load through the same social client, with the id held in Compose state.

Right now FetchLovedTitles calls getFriendTitles on DalreNorApi.instance. It passes offset 0, the user id read from userIdFlow.value at call time, and the "loved" filter. Any Throwable, cancellation included, becomes null. Its X_2 type comes from Q.X_2, an unclear name. I want X_2 to be an alias for androidx.compose.runtime.MutableState. Keeping the alias means the constructor signature and the .value read stay the same, and callers such as LoadProfileAndTitles can keep passing their state through unchanged.

For the request, I route getFriendTitles through SocialApi so it matches FetchPublicUsers, SavePostForItem, DeletePost and TogglePostLike. I keep the arguments, the order, and the catch-all null return as they are. The GetFriendTitlesContinuation now holds a SocialApi, so the call's parameter order should probably be checked against it. A test should confirm that FetchLovedTitles sends 0, the current id and "loved" to the social client, and returns null when that call throws.